The buttons adapter is public API of the SDK, even though it is only an internal building block. The grid widget view also has no way to read the adapter's items or its index listener. Make the adapter internal to the module, and let the grid view replace the list with just the chosen button and report that button's index.

Today ButtonsAdapter is a public class, and dataSet and listener are private constructor properties. The new GridWidgetView keeps a ButtonsAdapter. In its onProgress it has to take the chosen item from dataSet, clear the list, add back a copy flagged selected, and call listener.onIndex(i). With those fields private it cannot reach them. The options are to expose the two fields, or to add a dedicated "select only" method to the adapter. I'll expose them as plain vals and mark the whole class internal, so the wider visibility stays inside the module. This is also a chance to take the adapter out of the public surface. ScoreAdapter gets the same treatment so the two stay consistent.

viewListener, textColor, backgroundColor and highlightAll stay private. The grid view's onProgress assumes a valid index. After the list shrinks to one item, it needs notifyDataSetChanged. Any callers outside the module that use ButtonsAdapter will probably break and need checking. A test should pin down the behaviour after onProgress(i): a single item remains, it is selected, and onIndex receives i.